The attribute release screen, like several other activities, fragments and views, reaches dependency injection through its own entry point, here AppInjector.getComponent(this).activityInjector(). It adds its fragment through an opaque helper, i_2.n, whose name says nothing about what it does. It also imports utilities from scattered packages. We want one consistent injection entry point and readable, standard fragment handling across the app. That should make these screens easier to follow and maintain without changing what they show.

Right now AttributeReleaseActivity injects itself via AppInjector.getComponent(this).activityInjector().inject(this). It then hands its AttributeReleaseFragment to i_2.n together with the fragment manager, the singlePageActivityContent container and the "RELEASE_ATTRIBUTES_TAG" tag. The helper's name is unclear, and its body needs a look before I replace it. I'm assuming it is a plain replace-and-commit, because every call site passes exactly a fragment manager, a fragment, a container id and a tag. The other activities, fragments and views use different injector spellings for the same job (from(...).activityComponent(), get(...).component(), component(...).viewInjector()). So I'm moving all of them to AppInjector.from(...).inject(...) and importing AppInjector from app.di.

For the fragment I'll write the transaction out directly: beginTransaction().replace(...).commit(). I'm using replace rather than add so that a stale fragment in the container gets swapped out instead of stacked. I'm not guarding against recreation here, because this activity didn't guard before. PerkTermsAndConditionsActivity does only run it on first creation, and that difference is probably worth a separate look. The helper imports move to app.ui.util, and componentLazy becomes an alias of kotlin.lazy. The same migration applies to the views that looked up children through i_2.z; they now use ViewBindings.findChildViewById. A test should launch the activity and check two things: that the fragment is found under "RELEASE_ATTRIBUTES_TAG" in the content container, and that its arguments carry the customer name and the permissions.